The test for the phone record details screen carries its own copy of the fixture code for call logs and contacts. It resets the CallUtil and PhoneUtil singletons by reflection, registers the call log provider, clears the logged-in user, writes call log rows, and pushes a contact into PhoneUtil's private contact list. Fragment2Test already does the same work in the same way. When the call or contact setup changes, both copies must be edited and they can drift apart. The test's behaviour should stay exactly as it is, but the setup should live in one place.

Right now PhoneRecordInfoActivityTest.setUp does several things before it starts TestServer and grants READ_CALL_LOG. It nulls CallUtil.util, clears PhoneUtil's private static "util" field by reflection, registers CallLogProvider, and sets the login and user info to null. It also has a private logCall that inserts a CallLog.Calls row with number, type, a duration of 30 and a date some minutes back. In anExistingContactIsNotSavedTwice it builds a ContactBean by hand and adds it to PhoneUtil's private "phoneDtos" list through reflection. Fragment2Test has the same singleton reset in its own setUp, plus private logCall and addContact helpers that do the same jobs.

I'll make Fragment2Test the single owner. I'll pull its setUp body into a public static method, freshCallsAndContacts, which gives new call-log and contacts singletons over an empty call log with no user. Its setUp will just call that. Its logCall and addContact helpers become public static. The activity test then calls freshCallsAndContacts in setUp and static-imports logCall and addContact, and its own copies go away. That lets me drop the ContentValues, CallLogProvider, CallUtil, PhoneUtil, Field and List imports. Collections probably stays because other tests in the file still use it.

One other option is a new shared fixture class. Fragment2Test already has working, documented helpers, so I'll use those instead of moving code around more than needed. The ordering matters. The shared method has to do everything the removed lines did, including clearing the logged-in user. Before the change, that clear ran after TestServer.get(), and now it runs before it. The permission grant stays after it, as it was.

There's nothing new to test. The point is that every existing test in both classes still passes unchanged. The main thing to watch is anExistingContactIsNotSavedTwice. It should still see "李四" / 13800000007 as a known contact, which works because addContact writes to the same phoneDtos list the removed code did. The logged() helper and the rest of the file stay as they are. The RequestProtocolTest tidy-up, which folds repeated UserInfoBean callbacks into userInto, is separate de-duplication and doesn't touch this file.